The Huawei map widget has several problems. Re-creating the map fragment more than once keeps appending the tag suffix, so the fragment tag grows each time and the existing fragment is never found. Moving the camera to bounds can crash if it runs before the map fragment or the Huawei map object exists. The default line settings for polygons are stored under the wrong key, and the default settings for circles are stored on the wrong object, so neither is actually applied. All of these should work correctly.

When the fragment is set up, the code does `fragmentTagBase += fragmentTagSuffix`. If this runs again on the same widget, the previous suffix is still in the base and the new suffix is stacked on top. `FM.findFragmentByTag` then looks up a tag that no fragment was ever given, so a new fragment is created. I'll save the original base the first time, in a new `fragmentTagRoot` field, and always build the tag as root plus suffix. That is simpler than trying to strip an old suffix back off the string. It also gives the same tag on every call, as long as `fragmentTagSuffix` is reused.

`moveToBounds` casts `mapFragment` and reads `mapView`. It may also call `huaweiMap.setOnMapLoadedCallback`. Either of these can be null if bounds are applied before the map is ready. The simplest fix is to return early in that case. The catch is that the bounds request is silently dropped. The `restoringBounds` logic elsewhere probably reapplies bounds once the map loads, but I still need to check that.

The defaults branches have two typo-style bugs. For polygons, the default config goes into `polygonData` under "polylineConfig", but it should be "polygonConfig". For circles, the default table is written into itself, so `circleData` never receives it. It should be stored on `circleData` under "circleConfig". I still need to confirm that the code reading these tables uses exactly those key names.

Tests should cover three things. First, setting up the fragment twice gives the same tag and finds the existing fragment. Second, calling `moveToBounds` before the map exists does not throw. Third, a polygon or circle created without a config gets the default line color and width.